PrefsBase's constructor calls PreferenceManager.e(context), whose purpose is unclear, and it builds the defaults file name by hand. As a result, the general settings' declared defaults may never be written on first launch. Defaults should be seeded on first launch, and the default preferences should be opened the standard way.

Right now the PrefsBase constructor calls PreferenceManager.e(context), whose meaning I can't tell. It then opens the app-named file "com.garvelor.app.photosurprise.prefs" in mode 0. Separately, it opens the default preferences by passing getDefaultSharedPreferencesName(context) to getSharedPreferences, also in mode 0. Nothing clearly seeds the defaults from R.xml.preferences_general. That means values like a first-run toggle probably read as missing until the settings screen is opened.

I'll replace the unclear call with PreferenceManager.setDefaultValues(context, R.xml.preferences_general, false). Passing false means the defaults are applied only once, so user changes are never overwritten. For defaultPrefs, getDefaultSharedPreferences(context) resolves to the same file, so nothing stored there moves. AppPreferences, which MyApplication.onCreate constructs, relies on this constructor. A test should check that keys from preferences_general read back with their declared values on a fresh install, and that a modified value survives a second construction. Whether the PreferenceManager import is the androidx or framework class still needs a look.